Several text-building spots in GameCanvas are hard to read. These are the action-points label, the item info text for slot 2 and the numeric status strings in the two number-drawing routines. Each one assembles its string through long chained StringBuffer append calls. That noise hides what is actually being displayed and makes these UI strings tedious to adjust. I want these spots rewritten as plain string concatenation. The strings drawn on screen must stay character-for-character identical and the drawing behaviour must not change. This is a readability cleanup only.

Four places follow the same pattern, a new StringBuffer with appends ending in toString. The first builds the action-points text, the "行动力:" prefix followed by energy2 + 1 - distance, a slash and energy2, drawn at 140, 240. The second builds infoText for bgX[2]: the item name plus "::", then for item 17 the "需要" text plus the cost from bounceOffsets[2], then the item description. The third and fourth are the two routines that turn value into statusText before measuring its length. Java compiles the + operator on strings into the same append sequence, so writing it with + changes only how the source reads.

The one real trap is the arithmetic in the action-points label. Written bare, "行动力:" + energy2 + 1 - distance would concatenate energy2 and then 1 as text and fail to compile on the minus. So energy2 + 1 - distance needs its own parentheses to stay a numeric result. The other cases append strings or a single int, so left-to-right evaluation gives the same result with no grouping. "" + value keeps the leading empty string so the int becomes text, as the old code did. The odd inner check on bgX[2] == 17 that repeats the outer one also stays. Both branches are rewritten in the same style and the control flow is not touched.

Nothing outside these expressions needs to change. A check should confirm a few things. The label still reads with the correct number for a given energy2 and distance. The item-17 info string still has the name, "::", the "需要" text, the cost and the description, in that order. statusText.length() still matches the character count, minus sign included, for negative and multi-digit values, since the centring logic for r == 2 depends on it.